The photo and video tests each carry their own near-identical helper that counts MediaStore rows for a file, one for images and one for videos. The row-counting check should live once in the shared test helper class and work for any media table, so the two copies don't drift apart.

GalleryTest has a private mediaRows(File) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI filtering on DATA equal to the file path. VideoTest has a videoRows(File) that does the same against the video table. The only real difference is the table URI, so I want one helper in Screens that takes the table Uri and the file. I will filter on MediaStore.MediaColumns.DATA, the shared column both media types use, instead of tying the helper to Images or Video. The cursor still has to be closed after getCount.

Each test class gets a constant for its table, IMAGES or VIDEOS, and a static import of Screens.mediaRows. The inserts use those constants as well. The now-unused Cursor imports in the test classes go away, and Screens gains the Cursor, Uri, MediaStore and File imports. The assertions must keep their exact expectations: 0 rows after hiding, 1 after unhiding, and 1 when nothing is chosen. That way the refactor changes no behaviour.